Several network calls use Kotlin parameter names that say something other than what the server form field expects. In redeemCoins, "coins" is called points. In updateProfile and creditRefer, an Int sent as userId or loggedInUserId is named encryptedId. Their callers carry leftover names such as paytmTax, birthDate, str and j. Rename these so each name matches the value it actually carries, so nobody passes the wrong thing.

In ApiService, redeemCoins takes a parameter called points but sends it as the "coins" field. updateProfile and creditRefer take an Int called encryptedId and send it as "userId" and "loggedInUserId". Yet the real encrypted id elsewhere is a String, as in redeemCoins' userEncryptedId. The callers repeat and spread the confusion. One wrapper forwards amount and fee into a call whose third field is a Paytm number. The presenter calls that value paytmTax. The editProfile helper names its arguments firstName, lastName and birthDate for what are fullName, emailId and paytmMobNum. The Java sources use i, str and j.

I'm renaming only and leaving the @Field keys and argument order alone, so the request bodies stay the same. Changing the annotations instead would change what the server receives. The wrappers named TransferPaytmContinuation and UpdatePaytmContinuation clash with their classes, so they become redeemCoins and updatePaytm. Other callers of these Kotlin parameter names still need a check in case they use named arguments. A test should pin down that each form field still gets the same value in the same position.